Across the codebase, view lookups still cast the result of findViewById explicitly, as in the RecyclerView lookup in GridKeyListener's menu-to-sheet focus handling. These casts are noise now that the lookup infers its return type. The redundant casts should go, with behavior kept exactly as it is.

In GridKeyListener's key handling, moving focus from the menu down to the sheet saves menuPosition into menuAdapter.lastIndex. It then looks up the game_sheet_recyclerView on menuRowContext with an explicit (RecyclerView) cast before focusing the child at the GameSheetAdapter's focusedIndex. findViewById is generic on the return type, so the cast adds nothing: the declared local type already drives inference. Dropping the cast leaves the same checked cast at the call site. A wrong view type still fails with a ClassCastException, and a missing id still yields null, so the getChildCount call behaves as before.

I am doing the same cleanup in the other classes that use this pattern rather than only here, so the style stays consistent. Some casts remain where the result feeds a field or another expression with no declared target type. A compile check is enough, since no runtime behavior changes. Key navigation from the menu into the sheet should still focus the remembered item.